The category detail tabs (files, videos, text, images) take their category id only through a constructor argument. When Android re-creates a fragment, for example after the activity is recreated, the id is lost, so the tab either fails or loads the wrong category. Each tab should come back showing its own category. Separately, the "empty page" view is shown when a load returns nothing but is never hidden again. It should disappear once data arrives.

Right now FileFragment keeps `ids` as a constructor property, and getFile uses it on every resume. The fragment manager re-creates fragments through the no-arg constructor, and that constructor doesn't exist here, so after recreation the tab can't be rebuilt with its id. I'll give the class a no-arg primary constructor and keep a secondary `constructor(ids: Int)` that writes the id into an arguments Bundle under "ids". That way existing callers keep working. `ids` becomes a getter over `requireArguments().getInt("ids")`, because arguments survive re-creation and a stored field would not. The Video, Text and Image fragments have the same problem and get the same treatment.

The empty-page bug is simpler. `incl_empty_page` is only ever made visible, so a later non-empty result still shows it. I'll add an else branch that calls `gone()`. A test should build the detail activity, select each tab, recreate it, and check that the resumed file tab lists its files. That list only fills if the id came back through the arguments.